The CMS config fetch guard is released too early. A cache read delivering its result clears the "request running" state while the real network fetch is still in flight, so further calls can start overlapping network requests. The guard should only drop once the network result (success or error) arrives.

Right now requestCMSConfigFromNet returns early when isRequestRunning is set, and the subscriber clears that flag unconditionally in both onNext and onError. The comment even says it is cleared for any result, including cache reads. Since the pipeline can emit a cached value before the network value, the first cached emission (or a cache error) resets the flag while the network call is still pending. A second call in that window then starts a parallel fetch, which defeats the guard.

The subscriber already has an isFromCache indicator in scope, so I'll make both callbacks clear the flag only when !isFromCache, and update the comment to say only network results release it. I'd rather not restructure the cache/network chain; this is the minimal, local fix. Cache results still update mCMSData as before. I should check that isFromCache is set correctly per emission, and that the network path always reaches onNext or onError. Otherwise the flag could stick. A test should show that a cache emission keeps a second request blocked, and that a network success or error lets the next request proceed.